The field names on VarInfo do not say what the fields hold. For example, rawNumber actually keeps the register value just sent to the BMS, waiting to be applied once the device confirms. Rename the fields so callers can read them correctly, with no change in behaviour.

In the BMS reset click path, I read parameter 0x24 and truncate its value to an int. I set bit 3 (5.7 becomes 5, then 13), store the result in info.rawNumber and send it through UartRequests.writeRegister. After that, dialog.state becomes 3. When an event of type 1 with code 36 arrives, BmsResetDialog calls setValue(param.rawNumber). The same pattern appears in Fragment_PersonalSetting and EcoCountdownTimer. So the field holds the value that was written and not yet applied. It is not a raw number, and the name invites misuse. I am renaming it to writtenValue rather than adding comments, because every reader meets the name, not the comment.

Other VarInfo names also describe their contents badly, so they are renamed in the same pass: description, bitGroup, listIndex and the four numeric columns parsed from fields 4 to 7. This is a pure rename. Every reference across the project must follow, including ones I still need to check for those other fields. A test should pin down that the reset still sends (int)value | 8, leaves an already-set bit 3 unchanged, and applies that same value when code 36 arrives.